The main screen's tests only check that a fresh start fills the home list. Several things the main activity does have no test. It caches the start-up config and the default categories. It offers an upgrade that downloads the APK and hands it to the installer. It follows launch jumps passed in the starting intent: more goods, the ranking tab, or a web page. It leaves only on a second back press. These should be covered so a regression shows up. The tests must also be able to run one after another in the same test process, which the app's start-up does not allow today.

Today the main activity test builds the activity, lets the stub backend settle, and asserts that the home fragment's recycler view holds more than 20 items. Nothing checks what else the start does. I want that test to also confirm that the start left its results in AppPrefs. The init info's settle_account_days should read "25", which is probably what the stub backend returns. The category JSON should contain "今日精选", the first default category. That pins down the caching without a separate test, since the same start produces both.

The upgrade flow needs more setup. The download writes to external storage, so I grant WRITE_EXTERNAL_STORAGE on the Robolectric application before building the activity. After settling, the latest dialog should be the upgrade prompt and should be showing. I click its positive button and settle again. The activity may start several intents along the way, such as permission requests. So I step through the started intents until I reach an ACTION_VIEW one. I assert its data uses the "content" scheme, because a file:// URI would fail on newer Android. Then I compare the file at shopapp/apk/shopapp.apk under external storage with stubs/backend/files/shopapp.apk by length. That shows the whole body was written, not just that a file exists.

Launch jumps come in through the "type" and "content" extras. Type "4" with a list of ids should open MoreGoodsActivity. Type "3" with shopapp://Item/special should switch to the ranking tab. Type "2" with a URL should open WebViewActivity with that URL in its "url" extra. For the two jumps that start a screen, permission requests probably show up among the started intents too, with no component. So I want a small helper that skips intents without a component and returns the first real screen. For the ranking jump nothing is started. Instead, after settling, I check every attached fragment: only the RankingFragment should be visible. That also catches the home tab staying visible alongside it.

Back handling is simple to pin down. The first KEYCODE_BACK through onKeyDown must not finish the activity. The second, sent straight after, must finish it. I don't depend on the hint text, since that is presentation.

The blocker is the application class. Robolectric creates AppApplication again for each test in one process, and onCreate calls Picasso.setSingletonInstance every time. Picasso keeps its singleton in a static and rejects a second one with IllegalStateException. So the second test in a run would probably crash during application start. I could reset Picasso's static from the tests by reflection, but that ties the tests to Picasso's internals. A flag in AppApplication would work too, but it adds state just for this one case. The simplest fix is to catch IllegalStateException around setSingletonInstance and keep the first instance. On a device the application is created once per process, so the catch never triggers there. I'll leave a comment saying why the catch exists. I'll also keep the existing note that the app sets Picasso up itself because the library's own start-up provider is not merged.

Other details to check before relying on them: the stub backend has to serve an upgrade response and the APK file. The activity has to request the install through a content URI, and the launch extras have to be read as I expect. I'll confirm each of those against the activity and the stub data.